The feed repository and its interface are written against reactive types and operators with unclear names (o_2, p_2, and methods m and v). Callers cannot tell what these are, and they do not line up with the RxJava 2 types that neighbouring repositories and the FollowingApi expose. I want FeedRepository to use plain io.reactivex Observable as its public return type, with the implementation chaining in standard RxJava 2 terms. The quiz-score merge, relation sorting and analytics lookup should behave exactly as they do now. This matters because callers and maintainers need types they can recognise and compose.

Today FeedRepositoryImpl returns o_2 from every public method and p_2 from its private helpers. It chains with m and wraps values with the static o_2.v. Reading the usage, m takes a function that returns a p_2 and flattens it, and v wraps a single value. That matches flatMap on an RxJava 2 Observable, with p_2 acting as ObservableSource and v as Observable.just. The names themselves are unclear, and that is the problem. Nothing says what they are, and the FeedRepository interface passes them straight to callers.

The fix is to swap in the recognisable types without changing behaviour. The public methods getFeedItem, getFeedItems, getAnalytics and isRead become Observable. The helpers firstAnalytics, applyHistory, getFeedItemWithHistory and getSortedRelations return ObservableSource, and each m becomes flatMap. I considered tightening the helpers to typed Observable<T> returns, but I am keeping them as raw ObservableSource. That mirrors how p_2 is used and keeps this a rename with no type-inference fallout. Generics can come later. The FeedRepository interface changes in step, so implementer and contract agree.

This only compiles if the collaborators already speak the same types. flatMap has to exist on whatever feedService.getFeedItem, feedService.getFeed and historyDao.getHistories return. readStore.isRead has to yield an Observable<Boolean> for isRead to pass it straight through. Those signatures still need a look, along with any other class that implements or consumes FeedRepository. The other feed and programme repositories, and ListTask, are moving to the same io.reactivex types. ProgrammeRepository's getProgrammes declaration should also be checked so it matches its Flowable implementation.

Behaviour must stay as it is. applyHistory takes the first history whose lesson id equals the item id, sets its quiz score and stops. With no match the score is left as it was. getSortedRelations keeps only textual relations and marks unseen names as new before saving them. It sorts in reverse so the most recently updated comes first, for example lastUpdated 300 before 100. getFeedItem still loads histories before fetching the item. firstAnalytics still reads get(0), so an empty analytics list still throws. I am not addressing that here; it is a separate concern from this type cleanup.

Tests should fix the observable outputs. getFeedItem should emit the item with the quiz score from the first matching history, and keep the original score when no history matches. getFeedItems should emit textual relations only, ordered by descending lastUpdated. A name should be flagged new on its first load and not on the second. getAnalytics should emit the first analytics entry of the feed. isRead should forward readStore's value for a guid id unchanged. Since each of these is now a plain Observable, the tests can subscribe with a standard TestObserver and assert on the emitted values.